In the international booking view screen, the code that fills in the booking amount and tax fields keeps the parsed values in locals named `arg` and `arg2`. These names say nothing about what the values are, so readers have to trace back to the getters to understand them. The locals should have descriptive names. What appears on screen must not change.

The method that fills the booking view parses `bookingObject.getAmount()` into a double called `arg` and shows it after the `R.string.rs` prefix. It then parses `bookingObject.getTax()` into `arg2` and shows `Math.ceil(arg2)`, so a tax of "12.3" displays as 13.0, as the existing comment says. The names look like throwaway placeholders. Around them, the other lines are clear: `textBasicAmount`, `textDiscountAmount` and `textSubTotalAmount` read straight from named getters. The two opaque locals are the only real friction in this block.

I will rename them to `amount` and `tax`, matching their getters. This is a purely local rename within the method. Nothing outside it can reference these variables, so no other code has to change. I will keep parsing and formatting exactly as they are. Inlining the parse calls is possible, but named locals read better, and they keep the rounding comment next to a clearly named value. I am deliberately not touching `Double.parseDouble` on possibly malformed strings, or the ceiling behaviour, because those would change behaviour. A test, if any, should only confirm that `textBookingAmount` and `textTaxAmount` still show the same text, for example that a tax of "12.3" still renders as the rupee prefix followed by 13.0.